The class that holds a resource amount and its capacity is called ScrollCursor, which suggests UI scrolling. Callers reading resource slots in the world-persistence code are misled by it. It should carry a name that says it is a resource amount, with behaviour unchanged.

In WorldPersistor, the loop over a placed unit's slots takes each entry as a ScrollCursor. It passes ev.getResource() and ev.getAmount() into eventContext.computeOffset. The class holds a resource source plus a value clamped to a capacity set through setValueY. It has nothing to do with scrolling, apart from a lastScroll field whose purpose is unclear. I'm renaming the class to ResourceAmount rather than adding a wrapper or alias, because ExprList stores and returns this exact type. A parallel type would only split the API.

The rename has to reach every user at once. That means the class file and its newInstance and reset return types, ExprList's arrays and add/get signatures, PlacedUnit, VillageScreen, PageStackManager, ResourceDisplay, ItemBinding and ResourceBinding. Other references probably exist too and need a search. In this file only the import and the local variable type change. Behaviour stays identical, so the check is simply that everything compiles and that saving and loading the world still applies the slot amounts.